The product filters need a detail screen where shoppers can pick several values for one filter and then press a done button to go back with their choice. Today the data-binding mapper has no binding for that view, so inflating it fails. The screen has to inflate and be wired up.

DataBinderMapperImpl fills a layouts map that ties each layout resource to a binding constructor. Today filters_view has an entry, but view_filters_multi_selection_detail has none. Since MergedDataBinderMapper looks bindings up through this map, inflating the new multi-selection detail view through data binding would find no binding, and the view would never get its viewModel. The fix is one more layouts.put entry, placed next to filters_view, that points at FiltersMultiSelectionDetailViewBinding::new. The constructor reference takes the same (DataBindingComponent, View) shape as the other entries. I don't add a different lookup path; the registration follows the existing pattern.

Other parts of this feature change with it. There is the binding class itself, which wires the filters_done button to the view model's done(). There are also new entries in ViewIds, Ids and Strings for the fragment, the view, the title and the list. A test should inflate view_filters_multi_selection_detail through the data-binding utilities and confirm it returns this binding type. It should then set viewModel and confirm that a click on the done button calls done(). It should also confirm the button gets no click listener when viewModel is null.